Across the crawler threads, the snapshot of the total result count handed to the UI callback goes by the cryptic local name `trn`. Readers have to puzzle out what it holds. It should carry a descriptive name, used consistently in every crawler, with no change in behaviour.

In ZhongGuoFuWu's loop I copy `totalResultNum` into a final local before queuing a Runnable with `SwingUtilities.invokeLater`. That Runnable then passes it with `startIndex` into the `updateNum(...)` JavaScript call. The copy is there so the event thread gets the value as it stood when the item was queued, not whatever the field holds later. The copy itself is correct. The problem is only the name `trn`, which says nothing about what it holds. I'll call it `totalNum`, which matches the `totalNum` column in `searchTask` and the first parameter of `updateNum`.

This is a pure rename. The local stays `final`, though capture by the anonymous class only needs it to be effectively final. The escaping of the JSON and the `cm != null` guard stay as they are. The same pattern appears in the other crawler classes, so I rename it there too for consistency. No test should detect any difference. The only thing to confirm is that everything compiles and that no `trn` references remain.